The stroke/outline text view crashes or misbehaves when its text changes. The outline TextView it draws behind the text has no parent, so it has no layout params, and re-laying out on setText fails. Updating the text should work without errors.

StrokeTextview extends AppCompatTextView and builds a helper TextView in createOutline. It sets the paint to STROKE and the colour to black, then probably draws it behind the real text for the outline effect. That helper is never added to a ViewGroup, so its LayoutParams stay null. When setText runs on it, TextView checks whether it needs a new layout, and that check reads getLayoutParams(). With null there, the call probably throws a NullPointerException or takes the wrong path.

The smallest fix is to give the outline view its own ViewGroup.LayoutParams when createOutline builds it. I use MATCH_PARENT for both sizes, since the outline should span the same area as the host view. I'll leave a short comment saying why params are needed without a parent. That means importing android.view.ViewGroup. Attaching the outline to a real parent would change the view hierarchy, so I won't do that. A test should call setText on the view more than once, including after it is first measured, and confirm there is no crash and the outline shows the new text.